Each virtual exam view from VExamMapper is built with the exam's own id (idexamen). Downstream features look exams up by their subject assignment id (idasigna), so these lookups fail. Each view should carry the assignment id so exams resolve to their course correctly.

Right now VExamMapper.map walks entity.datos.examenes and builds a GalriTiaView for each one. The first constructor argument is it.idexamen, and the rest are period, course description, title, minutes, parsed attempts, start and end dates, the r/g/b colour parts, and a trailing null. Whatever uses that first field probably expects the subject assignment id, not the exam id. That would be why navigation or matching from these views goes wrong. So the fix is to pass it.idasigna in that slot and leave every other argument as it is.

I still need to check what type idasigna has compared with idexamen, and whether it can be null, since the view's first parameter has to accept it. I also need to check whether anything else reads that field expecting an exam id, and update those callers, probably in the other changed files. A test should map an entity whose idexamen and idasigna differ and assert that the view's id equals idasigna. It should also check that a null entity still maps to null.